When an image's view properties lack the embedded colour profile, Photoshop paths or XMP data flag, the color profile info lookup and the embedded paths and XMP checks fail with a NullPointerException. They should treat a missing flag as "not embedded" and return false. This matters because some images or server responses probably omit these properties, and one absent flag should not break colour profile lookup or the embedded-content checks.

Today each of the three places casts the map value to Integer and passes it to BooleanUtils.toBoolean. The comment claims a null Integer maps to false, but I doubt that holds. As far as I know, BooleanUtils has no toBoolean overload that takes an Integer, so the call probably resolves to toBoolean(int) through auto-unboxing. When viewProps has no entry for the key, the unboxing throws a NullPointerException before BooleanUtils ever runs. That is why a missing flag crashes instead of reading as false.

My fix is to convert with BooleanUtils.toBooleanObject(Integer), which keeps a null as a null Boolean and maps zero to FALSE and any other value to TRUE, and then wrap it in BooleanUtils.isTrue, which treats null as false. This keeps the current meaning for present values (nonzero is true, zero is false) and only changes the null case. I prefer this to a hand-written null check in each place because it stays a one-line expression that matches the existing style. I also correct the comment in the colour-profile method so it describes the real mechanism. A test should cover hasEmbeddedPhotoshopPaths, hasEmbeddedXmpData and the embedded field of ColorProfileInfo for three cases: the key absent, 0, and 1 (and ideally another nonzero value). The absent case must return false without throwing.